The back-in-stock bottom sheet no longer compiles against the current design system and shared UI modules. Those modules have renamed and moved several public pieces. The text option type now lives in a different package. The black colour token is now capitalised. The pill button, the product info block, the recommendation carousel and the hint text all take differently named parameters. This screen has to be brought in line so that it builds and keeps its current appearance and behaviour, the same as the other bottom sheets that use these components.

Right now this file imports `TextOptions` from `typography` and the lowercase `gartedorBlackA` from the design-system atoms. It calls `ProductInfoBlock(productInfoData = ...)`, passes `onProductHeartClick` to the carousel, gives `TypographyText.showHint` a `textOptions` argument, and calls `PrimaryBlackPillButton(text = ...)`. The shared components have since changed these names. `TextOptions` now comes from `app.ui`. The colour token is `GartedorBlackA`. The button takes `buttonText`, the info block takes `data`, the hint takes `options`, and the carousel's heart callback is `onWishlistClick`. None of the old call sites resolve any more.

The fix is a rename at each call site. The values passed in stay exactly as they are, and so do the lambdas. The wishlist callback still forwards `product.product` and `index` to `onCarouselWishlistClick`, so rendering and click handling should not change. One sibling file keeps its old identifier by importing `GartedorBlackA as gartedorBlackA`. I would rather use the real name here, as most of the other sheets do, so the file doesn't hide the current API behind a local name. I also keep `components.AlertCard` and the `Dimens` usage as they are, because nothing here requires moving them.

A few things still need a look. The carousel lambda keeps its `(product, index)` shape, so I should confirm the renamed `onWishlistClick` has the same signature and not only a new name. Any other callers in this module that still use the old parameter names, including previews, have to be updated in the same change. The sibling bottom sheets (added-to-bag, compare tool, the other continue-shopping button) are moving to `buttonText` at the same time, and added-to-bag and compare tool also to the new token. The build succeeding is the main check. A screenshot or UI test that taps the continue-shopping button and the carousel heart would confirm the wiring is intact.